Building a PageInfo for a page that has no MvvmPage annotation currently crashes with a NullPointerException when the binding resource is read. Such pages should build cleanly with no binding resource. The deferred binding-execution callback also needs to cope with the view model being gone by the time it runs.

In the PageInfo constructor, getPageAnnotation(page) can return null, and the comment above it already warns that the following bindingResource = pageAnno.bindingResource() then throws. I want bindingResource to fall back to 0 when the annotation is missing, so I'll guard that read with a null check and update the comment to match. The next call, getViewModelClass(pageAnno), also receives the annotation. I can't be sure it tolerates null, so that still needs a look. A test should build a PageInfo from an unannotated page and assert that bindingResource is 0 and no exception is thrown.

Separately, the needExecuteBindings listener posts work through Dumbstruck.runOnHandler, and the lambda runs later. By then vm may have been cleared, probably during teardown. An early return when vm is null at the top of the posted block avoids touching a released view model, and it leaves the pending-bindings check as it is.